The weight checks in ContentLambda15 still report an invalid weight through ArgumentErrors.raise, while the rest of the codebase now sends illegal-argument failures through one shared error helper. These two sites should use the same helper so that error reporting stays consistent.

ContentLambda15 has two places, one for the row and one for the column, where a local weight is fixed at 1.0f. Each checks that the weight is greater than 0.0 and otherwise reports "invalid weight; must be greater than zero" through ArgumentErrors.raise. After the check, the weight is capped at Float.MAX_VALUE and wrapped in a FloatFlagState for the padding modifier. Most of the other sites that use this pattern, such as the duplicate-element check and the interval check, are moving to Errors.illegalArgument. So I point both calls here at Errors.illegalArgument and keep the message text and the surrounding logic the same.

The weight is always 1.0f, so the error branch cannot run. Behaviour does not change. The call only has to compile against the shared helper. I should still check that Errors.illegalArgument throws, as the old call probably did. I should also check whether other uses of ArgumentErrors remain in the project before anyone removes it. A test of the rendered content would pin down the padding values 4.0f and 0.0f and the flag set to true, and it would show that no exception is raised.